When the retry dialog allows ignoring an error and the user dismisses it with back or an outside tap, the pending retry request never finishes, so the caller hangs. Dismissing should end the request with a distinct cancellation error, as it already does when ignoring is not allowed.

In the allowIgnore branch, RetryHelper builds the dialog from DialogHelper.createRetryDialogWithCancel and calls show() on it straight away. Only the two buttons are wired: retry calls subscriber.onSuccess(true) and ignore calls onError(new UserIgnoreRetryAction(error)). If the dialog is cancelled instead, nothing reaches the subscriber, so the Single-style source never emits. The else branch already keeps the dialog in a local android.app.Dialog, which suggests it handles cancel there, so I'm copying that pattern rather than changing DialogHelper.

I'll keep the dialog in a variable, set an OnCancelListener that reports onError(new UserCancelRetryAction(error)), and only then show it. The lambda parameters become d so they don't shadow the new local. Cancel has to stay separate from ignore so callers can tell "user chose to skip" apart from "user backed out". A test should check that cancelling the allowIgnore dialog ends the stream with UserCancelRetryAction, and that the two buttons still give success and UserIgnoreRetryAction.